Binding code fetches icon drawables through an opaque helper, `j.a_2.a`, whose behaviour and name give no clue what it does. The back-button arrow on the spot detail screen, and the other icons set the same way, should come from the standard AppCompat drawable loader so the code is readable and predictable.

In SpotDetailBinding, the back button `mboundView1` gets its icon only on a full rebind, when bit 0x10 of `dirtyFlags` is set. There `IconButtonMainHighFilledViewBindingsKt.setIcon` receives whatever `j.a_2.a(context, R.drawable.vector_arrow)` returns. The helper's name is unclear. From the call shape it probably loads a drawable from a context and a resource id, and that is exactly what `AppCompatResources.getDrawable` does. AppCompat's version also inflates vector drawables on older API levels, which matters for `vector_arrow`. Calling it by its fully qualified name adds no import and keeps the edit to one line. I am choosing it over `ContextCompat.getDrawable` because of the vector support.

The same call appears in many other binding classes: traffic, route, search-around, version popup, and another SpotDetail binding. Those change together so that nothing still uses `j.a_2.a`. Once they are done I still need to check whether the helper can be deleted. A test should confirm that the back button shows a non-null arrow drawable after the first bind.